Color and drawable lookups are inconsistent across the codebase. Some files go through a ContextColorHelper imported from several different packages, and one even aliases ContextCompat under that name. Resource lookups should go through the standard AndroidX ContextCompat everywhere, so the code is uniform and easier to follow.

Here, ConversationItemViewStateFactory resolves the avatar border color, R.color.sport_navy_20, through ContextColorHelper.getColor on parentView.context, imported from app.util. Other files pull a ContextColorHelper from contexthelpers or app.compat, and one aliases androidx.core.content.ContextCompat as ContextColorHelper. Probably these are all thin wrappers over ContextCompat, but that still needs a look. Calling ContextCompat.getColor directly should return the same color for the same context and resource.

I'll swap the import for androidx.core.content.ContextCompat and call its getColor at this site. The border color is only computed when participantAvatarUrl is non-empty, and that condition stays as it is. The sibling files get the same treatment for getDrawable. After that I should check whether any of the helper classes still have callers. A test should pin down that the avatar state still carries the same border color.